The overlay-list editor tool's fragment class is named Overlay2Fragment, a numeric suffix that says nothing about what the tool does. It should be renamed to reflect that it shows a strip of overlay textures. Behaviour, asset folder and fragment tag stay the same.

OverlayItemSelectListener holds a public final reference to the fragment, typed as Overlay2Fragment. Its constructor takes that type too. The fragment class itself shows overlay textures from the "overlay2" folder in a list and blends the chosen one over the photo. The "2" only marks it apart from OverlayFragment, which makes the code hard to follow. I'm renaming the class to OverlayListFragment. Its file moves, and the inner view's qualified this reference changes with it.

This listener only needs its import, field type and constructor parameter switched to OverlayListFragment. Nothing else in it changes. The same holds for OverlayCancelClickListener, and SaveOverlayClickListener also needs the local variable in its onClick switched. EditActivity needs its import, field type, two casts and constructor call updated as well. I'm deliberately keeping the EditActivity field name overlay2Fragment and the fragment tag "overlay2Fragment". Renaming those would widen the change, and the tag is probably used for back-press lookup. OverlayBackgroundTest just needs the new type. It should still show that selecting an item sets overlayBitmap and that cancel keeps the photo.